The simulated heart band test that opens the heart-rate protection panel from the card's entry is flaky. Opening the panel re-reads the protection settings from the server, and the test starts tapping rows before that reply arrives. The reply then overwrites the tap and the assertions fail. The test should wait for the reload before interacting.

Right now the test taps `tvHeartRateProtection`, checks that `protectionScrim` is shown, and goes straight on to the reminder and threshold rows. Opening the panel fires a fresh settings request. If the test taps a row before that reply lands, the incoming settings overwrite the toggle, and the later drawable checks fail or pass depending on timing.

The signal I want is the panel's own reload. I can get it by looking up `HeartRateProtectionFragment` through `heartRateProtectionFragment` and counting emissions of `mViewModel.settingsInfo` with `observeForever`. `observeForever` probably delivers the current value right away, so I record the count just before the touch and then `runUntil` the count goes past it, with a 15-second simulated timeout. That way only a new emission counts. Waiting for a fixed time or on `isShown` would not tie the wait to the reply. This stays test-only, and the test now pins down that opening the panel triggers a reload.